PddReporter still sends its metrics through the old reporting and collection-helper classes. The rest of the codebase is moving to the new tracking API (ITracker's PMM reporter) and the new defensive helper SafeCalls. This reporter needs to move the same way, so that the groupID, tags, string extras, long metrics and float metrics it gathers keep arriving as one custom report under the new interface. It should not depend on APIs that are being retired.

Right now PddReporter logs each addString, addLong and addFloat call and stores the value with SafeCollectionUtils.put in extras, longMetrics or floatMetrics, where a repeated key overwrites the earlier value. uploadAll then builds a ReportParams with groupId, tags, stringData, longData and floatData and hands it to ReportManager.get().report. Other modules in this migration are to report through ITracker.PMMReport(). IpTestManager, for example, is to convert a group/tags/fields/longData report into a CustomReport built with CustomReportBuilder and send it with reportCustom. Their put helpers are to move to SafeCalls. Swapping the imports and calls in the same way keeps this class consistent with them. Keeping a shim around the old ReportManager would leave a dependency the migration is trying to drop.

The field mapping is the part to get right. groupID goes to setReportId, tags to setTags, extras to setExtras, longMetrics to setLongFields, and floatMetrics to setFloatFields, and the builder is finished with build(). The logging and overwrite behaviour stay the same. I still need to check that SafeCalls.put is null-tolerant the way SafeCollectionUtils.put was, and that the Map types the builder setters accept match these fields. A test should add values of each kind, call uploadAll, and assert that the CustomReport reaching reportCustom carries the expected id, tags and all three maps, with a repeated key showing only its last value.